Scanning a band's QR code fails to pair when the code is written loosely: the address in lower case, or an unencoded percent sign in an unrelated field such as a note. These codes still name a valid band, so scanning one should pair it.

I still need to look at how the scan result reaches pairing. My guess is that the handler behind onScanned has two weak spots. It probably decodes the whole query string at once, so a bare "%" at the end of a note field makes decoding throw and the scan is dropped. It probably also checks the mac value exactly as written, and Android's address check wants upper-case hex, so "c0:00:00:00:1a:01" is rejected. I would rather be lenient than reject these codes. I plan to split the query into its fields, decode each one separately, and let a field that fails to decode fall back to its raw text. Only mac and BtName need to be readable. I will upper-case the mac before validating it. Keys should still match as they do now.

To cover this I am adding a test to PairJobTest. It grants the CAMERA and BLUETOOTH_CONNECT permissions, enables the adapter, signs in, and opens the scan screen. It then feeds the RemoteView an address that uses lower-case letters plus the note "100%". The test checks that the scan activity finishes and that, after settling, the manager reports a connection. That confirms the loose code reaches a real bind instead of being dropped.